In BitmapUtility, some local variable names do not match what they hold. "paint1" says nothing about its role, which is tinting the source bitmap for the border. "widthDifference" and "heightDifference" hold scale ratios, not differences. That makes the aspect-fit math harder to read and check. Rename these locals to say what they are, with no change in behaviour.

The border routine builds a Paint whose colour filter is a PorterDuffColorFilter in SRC_ATOP mode, so the colour lands only where the source has alpha. It then draws src with that paint. The name paint1 hides this purpose, and tintPaint says it plainly. In the scaling routine, targetWidth / sourceWidth and targetHeight / sourceHeight are divisions, not subtractions. Math.min then picks the smaller one as aspectRatio. The nearby comment already talks about the "smaller ratio" with the values 0.3 and 0.6, so widthRatio and heightRatio match both the math and that comment. I keep aspectRatio as it is, because the scaled width and height computed from it read fine.

These are pure renames of locals inside their own methods. Nothing outside the methods can refer to them, and every use sits in the same few lines, so no other code in this file needs updating. I am not reworking the math or the paint setup. The offset caveat stays as it is: the comment warns that the offset has to be smaller than both dimensions or the call throws. Fixing that would change behaviour and falls outside this cleanup. Any existing tests of the border or the aspect-fit output should pass unchanged. A worthwhile check is that 1000x500 scaled into 300x300 still gives 300x150.